The push message service checks the notification setting through a ConfigPrefs accessor name that no longer matches the rest of the settings calls across the app. It should use the current accessor, so the service builds again and still honours the user's choice to turn off notifications.

Right now the service checks ConfigPrefs.isPushEnabled in two places. The first is at the top of showNotification, which returns early when it is false. The second is in the message handler, which only calls showNotification when the check passes. The rest of the app is moving to ConfigPrefs names that follow the stored keys, such as getUseDataNetwork, getAppTheme and getUseLastSongPlay. The notification flag is probably exposed as getRecvNotify, and the old name probably no longer resolves.

I will keep both checks and only swap the accessor, so disabling notifications still blocks them on either path. I need to confirm that getRecvNotify reads the same preference key and has the same default as before. If it doesn't, users who never touched the setting could suddenly stop getting notifications. A test should pin down two things: with the flag off, an incoming message posts no notification, and with it on, one is shown.